The picker screen tests start their activities and then leave them running once each test ends. A started screen may still be in front when a later test runs, which can make the tests depend on their order. Each test should leave no started screen behind, so that every test begins from a clean state.

Right now CarBrandSelectActivityTest's start() calls Robolectric.buildActivity(...).setup().get(). The controller is thrown away and the activity is resumed and never paused, stopped or destroyed. The other picker tests do the same: ColorStatusActivityTest, CarOrCustomerLoacationActivityTest, StoreSelectActivityTest and SyncCarBrandSelectActivityTest. So a screen from one test can probably still count as "in front" when a later test runs. I can't fix this with a teardown in only one class, because each class builds its own screen the same way.

The Pickers helper is already shared by all these tests. I'll have it start the screen there and keep each ActivityController in a static list. A leave() method will then run pause().stop().destroy() on every controller and clear the list. Each test class gets an @After that calls leave(), and its start() goes through Pickers.start. That also lets me drop the Robolectric import from each test. Clearing the list matters: a stale controller must not be torn down a second time in the next test. The existing tests should keep passing, and they should pass in any order.